The player leaks work and resources. Each run of the incoming-call check registers a fresh phone-state listener without dropping the old one, so listeners pile up and a single call can trigger many reactions. The 5-second listener/title poll keeps running after the activity is destroyed. When the connection is lost, the screen is cleared but the player is never released and the call check keeps going. The notification's tap intent is also built with the wrong kind of flag. After a few runs, exactly one call listener should be registered. Closing or losing the connection should release everything.

Right now the polling TimerTask in onCreate is scheduled on an anonymous new Timer() that nothing holds on to. onDestroy can't cancel it, so the 5-second fetch outlives the activity. The call-check runnable gets the TelephonyManager and assigns a new PhoneStateListener to the listener field. Nothing unregisters the previous one, so every tick adds another live registration. I'll keep the Timer in a field and cancel it in onDestroy. In the runnable, before building the replacement, I'll call telephonyManager.listen with the old listener and LISTEN_NONE, so only one stays registered. The registration with LISTEN_CALL_STATE on the new listener probably already comes after it is built, but I need to confirm that ordering. A variant of this activity registers before replacing, which defeats the fix.

The null check on listener matters in two places. On the first tick there is nothing to unregister. In onDestroy, telephonyManager is only assigned inside the call-check runnable, just before listener is. So a non-null listener implies a usable telephonyManager, and checking listener alone avoids a null dereference when the check never ran. onDestroy should also unregister the listener, not only cancel the timer, because the system service holds a reference to it.

On the connection-lost path, the code shows the alert, calls playerStopped(0) if playerStarted, and clears the title, meta and time text. playerStopped only clears the elapsed-time text, so the player object and the call check survive. I'll call stop() at the end of that UI block. It probably ends the call check and releases the player, the same as in onDestroy. I'll update the comment to say so. I'd rather reuse stop() than duplicate its teardown here.

The notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag. I'll pass PendingIntent.FLAG_CANCEL_CURRENT instead.

Tests should pin down two things. After letting the call check run twice, the shadow TelephonyManager should hold exactly one phone-state registration. After the connection-lost dialog, multiPlayer should be null.